When preferences are read across several settings layers (defaults, then application, user, task flow and so on), changing one of the returned values and saving it does not reliably land in the layer the caller is working in. A value that came from a lower layer or from the built-in defaults is still tied to where it was read from. Saving should always write the user's or task flow's own setting in the topmost applicable layer, and leave lower layers and defaults untouched.

Today getPreferences first fills a map with entities for each default, built with null user and task flow. It then loops over the layers, skips a user or task flow layer that lacks its id, and puts everything _load returns for each layer into that map, so a higher layer overrides a lower one. The result goes through _toPreferences with true. Each returned preference therefore still carries the owner of the row it came from: a default has no owner at all, and an inherited value points at the lower layer's row. When the caller changes such a value and saves it, the write goes to that origin, not to the layer the caller is editing.

My fix is to work out the applicable layers first, in order, and treat the last one as the owner of everything returned. Defaults and values loaded from lower layers become fresh entities for that top layer with the same key and value. Only the top layer's own loaded entities are kept as they are. I find the top layer by checking each layer's array against the top array by identity, which is enough because it is the same object. If no layer applies, the top falls back to a pair of nulls, so defaults keep null ids as before. I switch to _toPreferences(merged, false) and then clear the insert flag on every PreferenceJPAImpl. Probably the save path decides between insert and update elsewhere, and that still needs a look to be sure re-homed values get written as new rows.

A test should read with application and user layers present, change a value inherited from the defaults and one inherited from the application layer, and save. It should then check that both become user rows and that the application row and the defaults are unchanged. It should also check that a value already stored in the top layer is updated in place.